LiveCommentsFragment and HtmlFragment carry thin alias members that only forward to real state or methods. groupId forwards to roomId, liveStatus to roomStatus, totalCount to commentCount, and loadContent to loadHtml. Two names for one thing make the code harder to follow. The aliases should go, and callers should use the real fields and loadHtml directly. Live comment forwarding and rich-text loading should keep working exactly as they do now.

In the dispatcher, the comment-posted branch adds the comment to rvZone and launches DelayedScrollCoroutine. When receiver.liveStatus is non-zero, it sends the JSON bytes through sendGroupCustomMessage to receiver.groupId. Those getters simply return roomStatus and roomId. The rich-text branch calls htmlFragment.loadContent, which just calls loadHtml. Keeping these wrappers means every reader has to trace through them. I'd rather drop them and make roomId, roomStatus and commentCount non-private vars on LiveCommentsFragment. That lets the dispatcher, ImLoginCallback's joinGroup and anything else read them directly.

The work is mechanical, but each caller has to move in step or the build breaks. Here that means liveStatus becomes roomStatus, groupId becomes roomId, and loadContent becomes loadHtml. ImLoginCallback is one such caller. Former totalCount users elsewhere probably need switching to commentCount, which still needs a look. The non-zero check, the message priority argument and the UTF-8 encoding stay as they are, so behaviour shouldn't change. A test should confirm two things. First, a posted comment is forwarded to the roomId group only when roomStatus is non-zero. Second, LoadRichTextActivity still renders arg.content via loadHtml.